The Vimeo live interactor sometimes never reports back. Any HTTP status other than the ones it explicitly handles is only logged, and a network failure that isn't a cancellation just prints a stack trace. The presenter is left waiting with no result and no error. Every failed request should reach the callback as an error; cancelled calls should stay silent.

Today `run` executes `call` and switches on `response.code()`. It handles 200 as success and the error codes 404, 400 and 500 through `notifyError`. Anything else falls out of the switch with nothing but the earlier log line, and the existing comment admits these are dropped. In the `IOException` branch, a cancelled call is logged and skipped, which is intended. Other I/O errors only hit `printStackTrace`, so the callback never hears about them either. I'll add a default case that calls `notifyError(response.message())` and keep the explicit cases as they are. I'll also report `e.getMessage()` in the non-cancelled exception path. Note that `getMessage()` can be null, so the presenter probably needs to handle that.

Cancellation is probably triggered from another thread while `call` is reassigned, so I'll mark the field `volatile` so the cancel check sees the current call. The comment also needs updating. Tests should cover three cases: an unlisted code such as 403 yields one error, a non-cancel `IOException` yields one error, and a cancelled call yields none.